Two problems in translation mode handling. First, writeAudioData accepts audio for a device even when no translation session is running for it, and the caller gets no clear error. It should reject such data with an error. Second, when the request to leave translation mode fails, the session is left half-alive. The failure should reach the listeners, and local session state should be cleared so the app can start over cleanly.

writeAudioData already rejects bad input with error 12305 before it builds the push wrapper and reads the translation way. It never checks whether the device is actually translating, so audio can be queued with no session behind it. I'll add an isTranslating(device) guard right after the existing check and report BaseError 4113 through CommonUtil.callbackErrorEvent, the same way the other early exits do. A test should feed audio to a device that isn't translating and expect 4113 with nothing pushed.

In stopTranslationMode, the onError path calls the caller's callback and then callbackError. That helper probably tries to request exit again, which makes no sense after exit itself just failed, and the local state stays put. Instead I'll log the failure, then notify listeners directly. If translationParam matches the device, its own callback gets the error. Otherwise callbackManager gets it. Then I'll call resetParam. I still need to check that resetParam is fine to call from this callback's thread. The doc comment needs updating to match. A test should force exit to fail and assert the caller callback fires first, then the listener gets the error, and isTranslating is false afterwards.